Click handlers throughout the app, including the hotel comment list adapter, still carry NetworkBench/Tingyun tracing calls that wrap every onClick in enter/exit hooks. We want the app to stop depending on that monitoring SDK. Click listeners should do only their own work, such as expanding and collapsing comment text or forwarding item clicks, with no third-party trace calls. This is a step toward dropping the agent library from the build without changing what any click does.

In this adapter three click listeners wrap their bodies in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). They are the hotelInfoLayout listener that forwards position to onHotelCommentAdapterListener, the "more" listener that expands the text and hides itself, and the text listener that toggles between ellipsized single-line and expanded. The calls only feed the monitoring agent and have no effect on the app's behaviour. So I delete both calls in each listener and drop the com.networkbench import, keeping the null check on the listener, the flag updates, setEllipsize, setSingleLine and the visibility changes exactly as they are. I could leave the code alone and strip the calls with a build plugin, but the goal is to remove the dependency, so stale references would only break compilation once the library goes.

The same pattern runs through many other adapters and custom views: sort view, remote controls, popup windows, empty states, the address and people adapters. Every one needs the same cleanup before the agent can leave the Gradle dependencies. Any remaining references, for example a start call in the Application class, still need a search. Nothing should need a new test. A quick check that tapping the comment text still toggles expansion and that the more button still hides itself is enough, along with a build with the SDK removed to catch leftover references.